The private helper in TaskDetails that runs on every open is called updateTask, yet it only marks the task's new-notification entry on the server. The name misleads readers into thinking it edits the task. Rename it to match the API call it wraps, keeping behaviour identical.

Right now TaskDetails calls updateTask(taskId) on every open, and that method only enqueues apicall.updateNewNotification(taskID), ignoring both outcomes. The name suggests it changes the task itself, which it does not. The same misleading helper name also appears in NewTaskNotification and CompetionNotification. So I am renaming it to updateNewNotification in all three, so each helper reads the same as the endpoint it fires. I considered something more descriptive, such as markNotificationSeen, but mirroring the API method name is the least ambiguous choice. It also keeps the three activities consistent.

This is a pure rename. The call site in onCreate keeps its position before the type check. The Javadoc on updateNotification says "Fire-and-forget like updateTask", so it needs the new name too, or it will point at nothing. The method is private, so nothing outside the class can break. There is no behaviour to pin down beyond compiling. If a test exists, it should still see exactly one updateNewNotification request per open.